In the second step of changing the account phone number, the verification code the user types is held in a local variable called `phone`. Beside the real phone number field, that name is misleading. The code should say what it holds, so the submit logic is easy to read and hard to misuse.

In ModifyPhoneNextActivity.onSubmit, the text from getmEditCode() is trimmed and stored in a local named `phone`. It is checked for emptiness, which shows the "请输入验证码" toast, and then passed as the code argument to ShopApi.submitNewPhone. The new number is read separately from `mobile` into `newMobile`. So `newMobile` is a phone number and `phone` is not, and a reader could easily swap the two arguments. The cause is only the name; the behavior is correct.

I'm renaming the local to `code` and leaving the logic, the toast and the argument order as they are. ModifyPhoneActivity's onSubmit has the same `phone` local passed to confirmPhoneVerifyCode, with a comment admitting the mismatch. It gets the same rename, and that comment becomes unnecessary. Nothing observable changes, so tests only need to confirm that the code still reaches the API's code parameter and that empty input still triggers the toast.